The text-editing collector for stickers no longer fits the editor screen it drives. The editor layout's views now go by different binding names, and the activity's sticker-disabling helper is now called through EditVideoActivity with the activity passed in. So this collector stops building. It should again select a text sticker, open the text editor panel over the bottom of the screen, and restore the toolbar and play button when editing ends. Tapping a text sticker must keep working as it did before.

When a non-null StickerInfo arrives, the collector enables only the child of the sticker container whose id matches value.id. If selectedStickerId is not -1, it hides the toolbar root and the centre play button. It then sizes the bottom panel to 46% of the screen height, replaces whatever fragment is in that panel with an EditTextFragment, and animates the panel in over 400 ms. A null value reverses this. It shows the toolbar and play button again, disables stickers, clears setInEdit on the selected sticker, drops the selection, and slides the panel down only if it is VISIBLE. The view and helper references in these calls now point at names that are gone. The sticker container, toolbar, play button and first bottom panel are frameFour, pagerPanel, imageTop and frameTwo in LargeEditorBinding. The disabling helper is now reached as EditVideoActivity.disableStickersWithInfo(activity).

I want a plain one-to-one rename, with no change in behaviour. The neighbouring StickerInfoCollector and TransitionItemClickHandler are moving to the same names. Their mappings confirm the pairs, for example frameBottomOne becomes frameTwo and btnPausePlayCenter becomes imageTop. Adding alias properties on the activity would only keep two sets of names alive. The comment on the replace call still says frameBottomOne, and I should probably update it too. The -1 guard, the 46% ratio, the 400 ms duration and the visibility check on slide-down all stay as they are.

Any other code that still uses the old binding names or the old instance helper probably needs the same treatment, and I still need to check that. A test should pin down four things. Tapping a text sticker leaves only that sticker enabled. With a real selection, EditTextFragment goes into frameTwo and frameTwo is sized to 46% of the screen height. With selectedStickerId at -1, only the enabled states change. A null value restores pagerPanel and imageTop, and slides frameTwo down only when it is visible.